When an update is available but the app may not yet install unknown apps, tapping "Update Now" shows a "Permission needed" dialog. Choosing "Allow" sends the user to system settings. After they grant the permission and come back, nothing happens. The download only starts if the update flow is somehow run again, so a required update can leave the user stuck. On returning from that settings screen, the app should check the permission again and go on with the download and install without any further action from the user.

Today startDownloadAndInstall checks canRequestPackageInstalls(). If that is false, it shows the "Permission needed" dialog and returns. The comment there says the download starts only on a later call made after the permission is granted. Nothing makes that call, though. Once the user leaves for the settings screen and comes back, the activity simply resumes, and the flow that was interrupted is never picked up. The class header promises the permission step but says nothing about returning, so I'll extend it to say the check is made again on return.

I plan to use the activity's lifecycle rather than onActivityResult or an activity result launcher. The helper only gets an activity passed in, and a launcher would have to be registered before the activity starts. So I'll cast the activity to LifecycleOwner and attach a LifecycleEventObserver. The observer has to tell "came back from settings" apart from any ordinary ON_RESUME. It sets a flag on ON_STOP, but only once the dialog is no longer showing, which means the user has answered it and something has covered the activity. On the next ON_RESUME with the flag set, it removes itself and calls startDownloadAndInstall again. That call re-runs the permission check. If the user still hasn't granted it, the dialog shows again and a fresh observer is attached, so no loop is needed here. Removing the observer first keeps it from firing twice. The cast means any activity passed in must be a LifecycleOwner; AppCompat activities are, but probably worth a look at the callers. I keep the AlertDialog in a local variable so the observer can ask whether it is showing.

A test should build the splash activity through an ActivityController with the install permission denied. It should answer the dialog, move the activity through stop and resume, and then check that the installer intent is fired for the downloaded archive.